The sticky header decoration has no easy way to be set up. Each screen that wants a sticky header has to create the header view itself, keep it sized to the list's width, and attach the decoration to the list. This is repetitive and easy to get wrong. The wanted outcome is that giving the decoration an adapter and a RecyclerView is enough to get a correctly sized header drawn over the list.

Right now StickyHeaderDecoration only holds public fields: adapter, headerViewHolder and a recyclerView reference. The caller has to fill them in. onDrawOver then draws a header view that nobody inside the class creates or measures. Sizing is the real issue, because a view that is never measured and laid out has zero size and draws nothing. So I am adding a constructor that takes the adapter and the list. It asks the adapter for the header holder through a new abstract onCreateHeaderViewHolder(ViewGroup) on StickyHeaderAdapter. It also registers itself with addItemDecoration, so callers can't forget that step.

For sizing I use a layout-change listener on the RecyclerView. It measures the header at exactly the list's width (r − l), leaves the height unspecified, and lays it out at the origin. I chose this over measuring inside onDrawOver on every frame, because the listener reruns whenever the list is laid out, such as on rotation and resize, rather than on every frame.

Every StickyHeaderAdapter subclass now has to implement the new abstract method. Existing call sites probably need to switch to the constructor. A test should check that after layout the header's width equals the list's width, and that the decoration is registered only once.